The share relation calculation tests for merge node G71 only check how holdings turn into share relations. Nothing covers the dynamic stock ratios worked out for a period. The equity change fixtures also carry no change type, so a recalculation has nothing to group them by. I want a test that runs a dynamic-ratio recalculation for G71 in February 2024 and checks the grouped result. An initial 60% holding plus a 15% purchase in that period should show as opening 60, change 15 and closing 75, and the run should report success for scheme SC01.

Today the fixture in `aShareCaseOfG71` saves a share case, its setting and five `bcm_invsharerela` rows built by `change(holder, investee, scale, dayOfYear)`. Each row gets a model, holder, investee, scale and an invest date in 2024, but no `invchangetype`. That is fine for the existing assertion on `relations()`, which only looks at holder, investee and scale. A dynamic stock ratio, though, splits a period into an opening share, the movements during the period and the closing share. Those movements are presumably keyed by change type, so rows without one give the recalculation nothing to group. That is probably why this path has no test yet.

So the fixture needs change types of its own. I will create two `bcm_invchangetype` records in the same save as the share case: BD001 for the initial holding and BD011 for a purchase. Both are enabled, in the demo model, with `change` set to "0". Their ids come from `GlobalIdUtil.genGlobalLongId()`, like `CASE`, so they cannot clash with whatever the demo model already holds. Every row built by `change(...)` will point at the initial type, and its comment will say so. I prefer this to leaving the type empty and patching only the new row, because a real case would never mix typed and untyped changes. I also don't want the old relation test to depend on untyped data that the new logic may handle differently.

The new test adds one purchase: IC_E71 into E72 at scale 75, on day 40. That date falls in February, the M02 period the test targets. The row's `changescale` is 15 and its type is the purchase. The opening for M02 should come from the day-1 holding of 60.

The entities G71, E71 and E72 also need a business change record in `bizchangerds`. It carries change type BD001, effective 1 January 2024, and probably tells the calculation that they belong to the merge scope from the start of the year. I load only `id`, `bizchangerds.changetype` and `bizchangerds.bizeffdate`, add the record and save.

Then the test builds an `InvRelationSearchConfig` for model, MRPT, FY2024, M02 and G71. It runs `InvCalculateShareRelaService` with the flags that, as far as I can tell, ask for the dynamic ratio recalculation. I still need to check what the two boolean and the two integer arguments mean exactly.

The test should pin down two things. First, the returned messages must contain "方案SC01,动态股比重算成功。", and the full list goes into the failure text. Second, a `bcm_dynamicstockratio` row should exist for merge G71, period M02 and level "2", and its openscale, changescale and sharescale should read 60/15/75. I compare these after `stripTrailingZeros().toPlainString()` so that stored decimal precision does not matter. `queryOne` returns null if no such row exists, so the test then fails on reading from `group`. The query also selects `invchangetype.number`, which I can assert on later if the grouping needs a stricter check.

One risk is that this test saves into shared fixture data: the extra purchase row and the entity change records. That may shift what the existing relation test sees, depending on the order the tests run in. The existing expectations in `relations()` need a look, and the test may have to be isolated or ordered if they break.